The error-handling mapper hardcodes its user-facing messages inline. The "Revisa tu conexión de internet…" text is typed out twice, for timeouts and for unknown hosts, and the generic HTTP interruption message is also a literal. Wording is easy to let drift and hard to reuse or adjust. The messages should live in one shared place each and keep the same behaviour.

Right now ErrorHandling maps a SocketTimeoutException to a TimeoutException and an UnknownHostException to a NetwotkException (the spelling is as it stands, and I leave it alone). Both get the same literal Spanish connectivity sentence. getResponseState builds "The specific HTTP request has been interrupted $code" for codes below 500. I want each message defined once. The timeout text goes on TimeoutException as TIMEOUT_MESSAGE, the network text on NetwotkException as NETWORK_EXCEPTION, and the HTTP prefix becomes HTTP_DEFAULT. Keeping the text next to the exception type seems more natural than one global strings object. Other code that throws these exceptions can then reuse the constant. Those constants have to be declared in the exception classes' companions, and HTTP_DEFAULT has to be declared somewhere this class can reach. I still need to check where that should go.

The ServerException message and the other branches stay as they are. A test should check that a SocketTimeoutException and an UnknownHostException still produce the exact same text, and that a 4xx code still gives the prefix followed by the code.